On the recite tab, the record counts and "clear records" actions are wired through names that do not match what they do. The today count comes from a method called getHighFrequencyCountLiveData, the strange-word count from getFeedAdCountLiveData, and the total from getUnlockCountLiveData. The high-frequency reset dialog calls cleanReciteRecords, and the learn-progress reset calls cleanHighFrequencyRecords. Anyone editing this can easily wire the wrong count or clear the wrong data. Each count, clear and progress event should be named for what it actually covers, with the tab still showing and clearing the same things.

Right now the repository's cleanHighFrequencyRecords posts a HighFrequencyEvent with code 1 on the calling thread. It then calls the provider's cleanAllHighFrequencyRecords in the background and posts code 4 on success or code 3 on failure. The implementation's own comment calls that provider method the learn-progress reset that clears recite records, and the fragment's learn-progress dialog is what triggers it. The mirror image holds for cleanReciteRecords: it posts ReciteRecordEvent, reaches cleanAllReciteRecords, which is documented as the high-frequency reset, and is triggered by the high-frequency dialog. The count getters are crossed the same way. getHighFrequencyCountLiveData feeds todayWordValue. getReciteCountLiveData feeds the high-frequency text. getStrangeCountLiveData feeds the learned progress. getFeedAdCountLiveData feeds the strange-word text. getUnlockCountLiveData is the total. The provider's clear methods also delegate to word-provider calls named getNewWordCount, getWrongWordCount and getLatestWordInIndex, and those names do not say that anything is deleted.

The cause is naming that drifted at every layer: the interface, the implementation, the repository, the view model and the fragment. The cheapest-looking fix would be to rewrite only the comments. That would leave the identifiers lying, and the code would still invite the next person to wire the wrong thing. I would rather rename so that each name matches its use. The interface gets cleanAllReciteRecords and cleanAllHighFrequencyRecords with swapped meaning, plus getTodayCountLiveData. getHighFrequencyCountLiveData, getReciteCountLiveData and getStrangeCountLiveData now mean what they say, getWordTotalLiveData replaces the unexplained Unlock name, and the FeedAd name is dropped. In the repository this amounts to swapping the bodies of the two clear methods, so that cleanReciteRecords posts ReciteRecordEvent and cleanHighFrequencyRecords posts HighFrequencyEvent. I also add a getTodayCountLiveData pass-through. The old comment in cleanStrangeRecords that points at cleanHighFrequencyRecords as the model becomes a reference to cleanReciteRecords.

The behaviour shift to watch is the event type. After the swap, the learn-progress dialog calls cleanReciteRecords and so posts ReciteRecordEvent, where before it ended up posting HighFrequencyEvent. The high-frequency dialog now posts HighFrequencyEvent where it used to post ReciteRecordEvent. Whatever subscribes to these events probably shows loading, errors or a refresh for one specific view. Those handlers still need a look, to make sure each one now hears the reset it is meant to reflect and not the other one.

In the provider implementation I point the clears at word-provider methods whose names say they clear: clearRecites, clearHighFrequencyRecites and clearStrangeRecords. The count LiveData calls also get aligned names: getHighFrequencyCountLiveData, getReciteCountLiveData and getStrangeCountLiveData. Whether those word-provider methods exist under exactly these names, and return the deleted row count, needs checking in the word module. The consumer ignores the row count, and zero rows still posts code 4, so only the type matters here.

Beyond the repository, the interface, the implementation's class comment, the view model's pass-throughs and the fragment's observers and dialog callbacks all move together. The fragment's observer for the total is still the only one that updates totalWords and reruns the strange and high-frequency texts. Any other caller of the removed getFeedAdCountLiveData or getUnlockCountLiveData will fail to compile, which is useful for finding stragglers.

A test should confirm a few things. Confirming the high-frequency dialog clears only high-frequency recite records and posts HighFrequencyEvent with 1 and then 4. Confirming learn-progress clears recite records and posts ReciteRecordEvent. A failure posts 3 with the matching type. Each observer should receive its own count: today count to todayWordValue, recite count to learned progress, strange count and high-frequency count to their texts, and the word total to totalWords. Zero deleted rows should still end with code 4.